The settings screen, like the other screens, hardcodes its timing and unit numbers. The delay before entering service is a bare 3000, and the km-to-miles conversion is an inline 0.621f. The same values show up across activities, so they are easy to let drift apart. Each should come from one named, shared definition so behaviour stays consistent.

In SettingsPageActivity, the service-mode flow schedules its follow-up with a literal 3000 ms delay. The top boost speed label multiplies the km/h seek bar progress by 0.621f before rounding for miles. The dashboard uses the same 0.621f for distance and speed, and the activities share several timer values. Literals like these hide intent and invite inconsistent edits. I'll take the delay from PridaVanApplication, as MILLIS_TIMEOUT_TO_WAIT_ENTER_SERVICE, next to the other app-level timeouts. The conversion factor goes in MathUtils as KILOMETERS_TO_MILES_FACTOR, because it is a unit fact, not an app setting. That means importing MathUtils here.

Behaviour must not change. The new delay constant has to be 3000, and the factor has to be exactly 0.621f as a float, so Math.round still gives the same label (25 km/h shows as 16). The km branch using Math.ceil stays as it is. The constants have to exist with those values in the shared classes. A quick check should show that the miles label and the service-mode timing match what they do today.